The result handling in the prestation activity has three branches, for current time, chrono and intermediate time. Each one fetches the activity's launch extras into a local that is never read. This adds noise and an unused-variable warning for every branch. I want those dead lookups gone, with no change in how picked values are applied.

In onActivityResult, the CONFIG_CURRENT_TIME, CONFIG_CHRONO and CONFIG_INTER_TIME cases each start by assigning getIntent().getExtras() to a Bundle b. Every value these cases actually need ("h", "m" and "s") comes from the returned data intent through getIntExtra. Nothing in the visible branch bodies reads b. The bundle belongs to the intent that launched this activity, not to the picker's reply, so the local is probably a leftover. It could also mislead a reader into thinking launch extras feed the result. The other cases and the rest of each branch body still need a quick look to confirm nothing else refers to b.

I am deleting the three declarations rather than wiring b into the logic. The rest of each branch stays exactly as it is, so behaviour should not change: the chrono case still turns the picked h/m/s into seconds. The same kind of cleanup is going into other classes, such as dropping a redundant string alias in ApiDAG and boxed Long conversions in Converter. A test that feeds a result intent with h/m/s for each request code should pass. For the chrono case, such a test should check that a 0:10:00 pick sets the start 600000 ms before now.